The "拍照 / 从相册选取" photo picker sheet is copy-pasted in several screens, including SetShopPicAct's add and the shop background screen. Every copy has to be kept in sync. I want one shared picker that these screens reuse, so they stay consistent and new screens can add it easily.

Right now SetShopPicAct.add() builds its own action sheet through showActionSheet. It passes an anonymous OnSheetItemClickListener that calls Tools.takePhotoWithRectCrop when the index is 1 and Tools.choosePhotoWithRectCorp otherwise. The items are SheetItemBean("拍照") and SheetItemBean("从相册选取"). ShopBgSetAct has the same block under change_tv. The duplication is the whole problem. I'm moving it into a public method on BaseActivity that passes BaseActivity.this to Tools. This works because both helpers only need an Activity. SetShopPicAct extends ShopListEditAct, which probably sits under BaseActivity, but I still need to check that it does, since add() relies on inheriting the method.

The helper keeps the exact index mapping, including the oddity that index 1 means take a photo. If I changed it, the picker would swap its behavior. The result still comes back through onActivityResult with PictureConfig.CHOOSE_REQUEST, so each screen's existing handling stays as it is. SetShopPicAct no longer needs the SheetItemBean and ActionSheetDialog imports. Tools stays imported, probably for other uses in the file. BaseActivity needs a Tools import. A test should check that tapping each item launches the same camera or gallery flow as before.